The test for C8/C9 in TemplDocTest checks only that the places-out and places-in lists open from the row menu with the expected places. It never checks the other use of the places-in list, which is picking the stock place of a receipt record. We want a test that covers that flow. When a flag-D item is scanned on a receipt, saving without a place should be refused. Picking a place from the list should fill it in, and the saved row should carry that place, its contract and its template id. This keeps the place-picking path from breaking unnoticed.

The placesAndDetail test walks the row menu of a receipt document. It opens PlacesOutActivity and PlacesInActivity and asserts the listed places, for example "[A-02-01, B-01-01]" for places in. It does not cover the RowActivity side, where a record needs a place before it can be saved. I am extending this same test rather than writing a new one, because the receipt document `doc` is already open and the same item data is loaded. The `sk.norbenex.collector.data.RecRow` import is needed so the stored row can be read back.

The flow I want to pin down has five steps. First, scanRow with "8580001000091", which is probably a flag-D item in the test data, opens RowActivity with the contract prefilled as "Z2024-01 Rekonštrukcia skladu". Second, clicking btnSave with no place shows the toast "Zadajte miesto". Third, btnPlace opens PlacesInActivity. Fourth, clicking item 1 and finishing back into the row sets the place. Fifth, after save, loadRows("OBV-0001", "rownum asc").get(0) returns a record whose place, contract and idtempl are "B-01-01 Z2024-01 T0301". I am assuming this new row comes first by rownum. Whether earlier saves in the test already created rows for OBV-0001 still needs a look, because that would change which index to read. Index 1 in the list should map to B-01-01 given the order asserted earlier. I am also updating the test's doc comment to say it covers picking a record's place.